The response callbacks that parse program and episode arrays use misleading local names. A JSONArray is called jsonObj, a parsed program document is called episode, and there are ad-hoc names like jsono, espisode and fav_date. This makes the parsing hard to follow. Names should say what each value is, with no change in behaviour.

In ProgramTransferer.invoke, the parsed result is a JSONArray but is held in jsonObj. The code walks every second row starting at index 2 and reads element 3 as a JSON string. Each document it parses is named episode, although it is looked up by its "_id" in Data.programs, so it is really a program. I rename these to jsonArr and programJson. The loop bounds, the step, the "[0]" check, and skipping ids that are missing from Data.programs all stay exactly as they are.

The same parsing pattern appears in EpisodesParser, EpisodeItemsHandler and ParsedItemsCallback, so I rename there too. That means jsonArr, episodeJson, program/category in place of cat/catParams, episodeDate/lastOpenedDate, and result in place of html. Where a document really is an episode, it keeps that meaning. Renaming is safer than extracting a shared helper, because the callbacks differ in how they set category_id. Existing tests should pass unchanged, and one that feeds a known array through each callback would confirm this.